Navigation routes that carry a session id, such as the new-conversation-folder route, do not serialize their fields with the right serializers. The session id goes through a serializer that does not belong to the session id type, and the optional entry id is written through a separate helper rather than the same wire serializer that reads it back. As a result, a route saved as navigation state may not decode to the same route. Routes carrying a session id and entry id should survive an encode and decode round trip unchanged, and all route serializers should agree on the format.

Right now NewConversationFolderRouteSerializer reads and writes element 0, the sessionId, with SchemeSerializer.INSTANCE. It lists the same serializer first in childSerializers. The value is then cast to SessionId, so the serializer in use has to be the one for SessionId. Otherwise what gets written and what gets read can disagree. For the optional element 2, the code compares entryId with EntryIdDefaults.defaultValue and then calls EntryIdEncoding.encodeNullable, even though childSerializers already declares WireNavEntryIdSerializer for that slot. The same pattern appears in the crypto-stats, self-devices, E2EI certificate and self-QR route serializers. Self-devices also mixes in NavEntryIdSerializer. So I am fixing this across all of them, not in one file.

I'm switching the sessionId slot to SessionIdSerializer.INSTANCE in deserialize, serialize and childSerializers together, so the descriptor and both directions stay in step. For entryId, I'm writing it directly with encodeSerializableElement and WireNavEntryIdSerializer. I wrap the raw string in new EntryId(entryId), because the wire serializer works on EntryId and the decode side probably unwraps .value. I'm dropping the side helper rather than fixing it, so the path is the same serializer that childSerializers advertises. I'm changing the default comparison to EntryIdCompanion.generate(EntryId.Companion). I still need to confirm that this matches the default the route constructor assigns, so the "omit when default" rule behaves as the comment describes. flowId at index 1 and the routeId branch stay as they are.

A test should encode and decode a NewConversationFolderRoute with a non-trivial SessionId and check it comes back equal. It should do this with encodeDefaults both on and off, and with a default entryId as well as an explicit one. Running the same round trip for the sibling routes would catch any serializer left on the old pairing.